The recipe collection detail screen's view model has fallen out of step with the code it calls. The repository, the analytics logging helpers, the recipe model, the view state types and the snackbar types now use different parameter and member names, and this view model still uses the old ones, so the module does not build. The other recipe view models have already been updated. This view model should use the current names too, and it must keep exactly the same behaviour: sorting, offer flags, refresh, soft delete with undo, and the analytics values it logs.

Today the view model builds its list by mapping each sorted collection recipe to a copy of its recipe, with an offer flag set from recipeIdsWithOffers. It chooses among the empty, loaded and loading view states based on the collection's recipe count and the sorted list. During a refresh it waits until no soft delete is in flight and then refreshes the items again. Removing a recipe soft-deletes it in the repository. On success it logs the removal and emits a RemovedFromCollection snackbar that either undoes the deletion or hard-deletes the recipe. Undo reverses the soft delete and logs an add with the context "befintlig samling". The logic is fine. The problem is that every one of these calls uses names that the declarations no longer have.

The other view models that go with this one show the new shape. ManageSaveRecipeViewModel reads isSoftDeletingRecipeCollectionItemFlow as a property rather than calling it. AddRecipesToCollectionViewModel calls logRecipeListAddRecipe with listId, recipeName and context. CrudSnackbar.AddedToCollection now takes recipeCollection and showCollection. Those cases tell me what the renamed signatures look like. For the others I still need to check the declarations: whether the recipe model's copy parameter is now hasOffer, whether the detail view states take collection, whether setSoftDeletedRecipeCollectionItem takes softDelete, whether logRecipeListDeleteRecipe uses listId and recipeName, and whether RemovedFromCollection takes undo and remove.

I am updating the call sites and leaving the declarations alone. The rest of the codebase already targets the new names, so renaming back would undo work that other callers rely on. I also considered switching to positional arguments to avoid naming anything. I keep named arguments, though. Several of these calls pass adjacent values of the same type: the collection id and recipe id, the title string and the context string, and the two snackbar lambdas. Names are what stop a silent swap, and a swap of undo and remove would be a real user-facing bug.

Every argument value stays the same. The offer flag is still computed from recipeIdsWithOffers. The view state still receives the same collection and isRefreshing, and the loaded state also gets its recipes and sorting. Soft delete still passes true, and undo passes false. A missing title is still logged as an empty string. The undo lambda still calls undoSoftDeleteFromCollection and the dismiss lambda still calls hardDeleteFromCollection. One point needs care. The refresh chain used to call a function and now reads a property, so inside flatMapLatest it now reads a flow and filters out the true values. If that property hands back a new flow on each access, the behaviour is the same as the old function call. If it is a shared state flow, that is probably still fine, because filterNot only waits for a false value. I should confirm it still emits its current value when collected, or refresh could hang until the next change.

Nothing else in this file should need to change. Any tests or previews that build these view states or snackbars by name will probably need the same renames, and that still needs a look.

Tests should cover the following. Removing a recipe emits a snackbar whose undo path calls the repository with the soft delete set to false and whose dismiss path hard-deletes. The delete analytics receive the collection id, the recipe id and an empty string for a null title. The undo analytics use "befintlig samling". Offer flags follow changes to recipeIdsWithOffers. The refresh step waits until soft deleting is false before it refreshes again and then clears the refresh state.